Chat sign-in currently uses the user's own id as the XMPP password when the messaging service starts, and the product detail screen logs in with one fixed demo account. Every user should instead sign in to chat as themselves, using the chat password the server now returns with the room name. Separately, opening the cart, bid or "you" section from code should only highlight the matching bottom navigation tab, not trigger a second selection.

When the room-name request succeeds, HomeActivity saves the room in shared preferences and starts XmppService with "userName" and "password" both set to userId. LiveFragment does the same. ProductDetailActivity makes its own connection and logs in with fixed demo credentials, so its chat identity does not match the real user. The server response, GetRoomNameResponse, now carries a password alongside the room. I'll pass that value as the service's "password" extra in both places. I'll also save it in shared preferences next to "room_name", because ProductDetailActivity opens its connection on its own and needs to log in as user_Id with that stored value. If the response has no password, the value is null. That edge case probably still needs a look in XmppService and in the login call. A test should check that the service intent carries the response's password, not the user id, and that the stored value matches it.

The navigation change is separate. changeFragment-style helpers such as changeBidFragment and youFragment already replace the fragment themselves, then call setSelectedItemId. That call probably fires the bottom navigation's selection listener, which replaces the fragment a second time. Checking the menu item directly updates the highlight without going through the listener. A test should confirm that one call to each helper leads to exactly one fragment replacement and leaves the right tab checked.